The password-pay dialog's data binding refers to the view model's `memberInfo` and `password` holders through a type named `android.arch.lifecycle.l`. That name is unclear and does not match the `MutableLiveData` type the other binding classes in the member and base-service modules are moving to. The binding should name the real `MutableLiveData<String>` type everywhere it handles these two holders: local reads, the field-change dispatch, the change handlers, and the hotfix dispatch checks. That keeps it compiling against the view model, lets patches resolve the right method signature, and leaves binding behaviour exactly as it is.

Right now `MemberDialogPasswordPayBindingImpl` treats `vm.memberInfo` and `vm.password` as `android.arch.lifecycle.l<java.lang.String>`. It uses that type in several places. The local `vmPassword` in the inverse-binding path has it, and so do the two locals read in `executeBindings` under the `0xdL` and `0xeL` dirty masks. The casts in `onFieldChange` for local field ids 0 and 1 use it too. So do the parameters of `onChangeVmMemberInfo` and `onChangeVmPassword`, and the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in those two handlers. The name `l` tells a reader nothing, and it is out of step with the sibling bindings, which now import and use `MutableLiveData`.

The need is consistency with the actual holder type. The view model fields these locals are assigned from, `vm.memberInfo` and `vm.password`, are probably declared as `MutableLiveData<String>`. I still need to look at `MemberPasswordPayViewModel` to confirm that, because if they are declared differently these assignments stop compiling. The `PatchProxy` checks matter more than the locals. They match on the parameter class list, so `l.class` has to become `MutableLiveData.class`, or a hotfix written against the real signature would not be routed to these handlers.

I will swap the type in place and leave everything else alone. The sibling files (`MemberListItemBindingImpl`, `RegisterCompleteBindingImpl`, `MemberUnregisterSmsBindingImpl`) use a short import and raw casts. This file uses fully qualified names with generics. I will keep this file's fully qualified style so each touched line stays a one-for-one type change. I will also add the `MutableLiveData` import at the top to match the siblings, although the qualified names do not strictly need it. I am not touching the patch hash strings ("3498a994…" and "8e9af764…"), the `4611686018427387904L` flag, the `BR._all` checks, or the dirty-flag masks. The handlers still mark dirty only on a whole-value change, and `onFieldChange` still returns false for any other local field id.

Two edge cases matter. The `vm != null` and `vm.password != null` guards on the inverse path stay as they are, so typed text with no view model or no holder is still dropped. The casts in `onFieldChange` remain unchecked generic casts. That is fine as long as only `MutableLiveData` instances are ever registered under ids 0 and 1, which is probably what the registration code does.

Other places also have to change. The other binding classes follow the same pattern, and the siblings already switch. Every remaining reference to the `l` type in the project, in bindings, view models or patch sources, needs a sweep. Otherwise the signatures and the `Class[]` lists disagree across modules. The abstract `MemberDialogPasswordPayBinding` base class may also declare setters or fields with the old type, so it needs a look as well.

A test should show that the module compiles against the view model. It should also show that setting `vm.password` or `vm.memberInfo` to a new value through `setValue` marks the binding dirty and rebinds the views. A field id other than `BR._all` must still return false. Typing into the password field must still write back into `vm.password`, and do nothing when the view model is null. If possible, a patch-dispatch check should confirm that `PatchProxy.isSupport` matches these handlers using `MutableLiveData.class` and `Integer.TYPE`.